When a playlist stream opens, each item's request is rebuilt from the original request, and the custom HTTP request headers attached to that original request are lost. Playlist items should be fetched with the same headers, so that servers needing them keep working.

Right now makeDataSpec builds a fresh DataSpec by passing the constructor a field-by-field copy of the spec given to open: httpBody, absoluteStreamPosition, position, length, key and flags. The URI is swapped for the current playlist item. That constructor form has no slot for request headers, so any headers on _dataSpec are quietly dropped. The same thing would happen to any field added to DataSpec later. Adding headers to the constructor argument list would work, but it is fragile. Calling withUri on the existing spec copies every field and replaces only the URI, which is exactly what the doc comment promises. I am updating that comment to mention request headers.

The null return when _currentItem is -1 stays as it is. Other places that build a DataSpec by hand from the original spec probably need the same review. A test should open the source with a spec that carries a request header and a playlist. It should then check that the spec handed to the underlying data source for an item has that header, the item's URI, and the original position, length, key and flags.